Sign-up currently begins by listing every school and jumps straight from the chosen community and persona to the phone step. We want the flow to first ask who the user signs up as (the demographic), or let them enter a registration code that names the community directly. The school search should then show only communities of that demographic, and the flow should continue to an email step (then password) instead of the phone step. Users with a code should skip the community search. This lets different audiences and code-holders join the right community with an email account.

Right now the community-search activity's onCreate calls model.getCommunities() immediately. onSchoolsFetched appends every fetched community to the list and adapter. Once a community (and possibly a persona through the persona step) is settled, continueSignUp starts PhoneInputActivity with "community" and "persona". There is no notion of demographic here and no way to come in with a registration code, so the search list mixes every audience, and the email/password steps are never reached.

I want the demographic chosen before anything is fetched. So instead of fetching in onCreate, I launch SelectDemographicActivity through a new result launcher, following the same registerForActivityResult plus ActivityResults.checkResult pattern the persona step already uses. The result has three possible shapes. If it is not ok, the user backed out, so this screen finishes too, because a search without a demographic makes no sense. If the result carries a "community", the code route already resolved the community and maybe the persona, so I skip the search and call continueSignUp directly with that persona and the "code" string. Otherwise I read the demographic under SignUpDemographicsAdapter.EXTRA_DEMOGRAPHIC, keep it in a field, and only then call model.getCommunities().

I filter in onSchoolsFetched rather than asking the model for a narrower list. That keeps the model untouched and means the communities list and the adapter stay in step. I match on it.demographic?.pk against the chosen demographic's pk. When demographic is null, every community passes, which keeps the old behaviour if no demographic ever arrives. A community with no demographic of its own is excluded once one is chosen. I think that is correct, but the backend data probably needs a check.

continueSignUp now points at EmailInputActivity and also passes "demographic" and "registration_code". The code is an optional parameter defaulting to null, so the existing callers on the search and persona paths don't change. EmailInputActivity treats a non-null "registration_code" as permission to accept any address, and it passes its extras on to CreatePasswordActivity and then the phone step. So those extra names must match exactly. The class comment needs updating to describe the new order.

Tests should cover these cases. Cancelling the demographic screen closes this one. A code result goes straight to the email step with the community, persona and code, without fetching schools. A demographic result fetches and lists only communities whose demographic pk matches. The intent sent to the email step carries the demographic and a null code when the user went through the search.